When a user deletes their account from the account screens and comes back to the main screen, the app still acts as if they are signed in. Returning from a deleted account should sign the user out, so the app stops showing or using an account that no longer exists.

Right now MainActivityCallback handles its third result, the return from the account screens, in one way: a signed-in outcome refreshes the header and detaches the HOME, CATALOG, FAVORITES, HISTORY and ORDER tabs so they load again for that account. Any other result code on index 3 falls through and is ignored. So when the account screens close because the account was deleted, MainActivity keeps its signed-in state. The same account-deletion path needs to report a distinct result code, and I'm using -2 for it. The other files in this work probably have to set that code when deletion succeeds, and that still needs a look.

I'll add one more branch for index 3 with result code -2 that calls activity.logout(). That reuses MainActivity's existing sign-out logic instead of duplicating the header reset and tab detaching here. I also need to confirm that logout is reachable from this class. I'll extend the class comment to mention the new case. A test should check that -2 on index 3 triggers logout, that the signed-in path still reloads the tabs, and that other codes do nothing.